The health archive area has no automated coverage for three screens patients rely on: the risk-factors form, the check-report pictures page, and the hospital-stay record. Regressions there go unnoticed. The risk-factors form asks for free text when "其他" is chosen, refuses empty input, and must show saved answers again on reopening. Report pictures are uploaded from the picker under a tag and can be deleted. Each hospital stay must show its discharge diagnosis. I want end-to-end tests for these flows against the fake server, each leaving a screenshot like the existing tests do.

The existing tests in HealthArchivesActivityTest follow a fixed pattern. They log in with a JSON patient fixture, open a screen by its route, drive it with the Ui helpers, wait for toasts, and save a screenshot through Screens. The last test taps btn_confirm on an info screen, waits for "请输入正确的数字" and checks that "22.5" survives. The risk-factors, check-picture and hospital-record screens are not exercised at all, so I am adding three tests in the same style rather than a new test class. The fixtures, the fake server and helpers such as login, open and tapRow probably live here or in the testing package already.

All three flows pass through a dialog fragment: the "其他" text prompt, the delete confirmation and the diagnosis popup. Lookups through the activity's own view tree will not reach those views. I will add a small static inDialog helper that calls Screens.dialog(a).findViewById(id). Screens.dialog probably returns the root of the showing dialog, but I still need to check that. A local helper keeps each test readable without casting dialogs inline every time.

For risk factors, the screen loads its state from queryMobileUserCaseDangersMVNew.do, so I wait for that request before tapping. The test checks the first personal-history item through its sb_selector, picks one item from rv_refactor_his1, then the row at index 6, which I expect to be "其他". An empty confirm must toast "请输入其他病史". After "痛风" is entered, the label tv_other_his1 must read "其他个人既往病史：痛风". For the family list, "其他" sits at index 5. Cancelling its dialog leaves the row checked with no text, and saving must then be refused with "请输入其他家族病史". Tapping the row again clears it, and saving succeeds with "保存成功". I then reopen the screen and assert two things: the other-history text is visible with the same content, and item 0 of rv_factor_ph is checked. That proves the round trip through the server, not just local state. The second confirm and the second save come quickly after earlier clicks. The views probably throttle repeated clicks, so I sleep a little over a second before each. That is crude but matches how the screen behaves.

For check pictures, I wait until the tag recycler has 3 items, then take the CheckPicListFragment from the fragment manager, because the picture list lives in it. btn_upload starts a picker for a result. I capture that intent with shadowOf, write a real 40×30 PNG into the cache dir and deliver it back as a file Uri. A real bitmap matters because the upload path probably decodes or compresses the image. The test then expects "上传成功" and one entry in pic_recycler's adapter. Deleting through grid_item_check_pic_delete_tv, then confirming, must toast "删除成功" and empty the adapter.

For the hospital record, the fixture carries a single stay with ward, name, dates, 7 days and a discharge diagnosis. The list must show "7天" and "心内科病区  孙强", which has two spaces, as the screen formats it. Tapping ll_diagnose must open a dialog whose tv_content holds the exact diagnosis text.

The new imports are shadowOf, Uri and the fragment class. The fake server has to support the risk-factor save and query, the picture upload, tag list and delete, and a hospitalizations field in the login fixture. Those need a look if any are missing. Each test saves a screenshot under its own name.